The tracking map's callback class cannot be plugged into the real Android and Maps listener APIs. It implements interfaces with unclear names whose methods are single letters. So the map screen cannot register it directly for camera-move-started, marker clicks, bottom navigation item selection, window insets, or the location-permission result.

I want the same object to act as each of those standard listeners, with today's behaviour unchanged. A marker tap should still let the map show its info window and move the camera. Code here that reaches into the fragment, map and insets should use their normal, readable APIs.

Today TrackingMapCallbacks, built from a fragment and an int mode, implements five interfaces with opaque names (P7.d_2, l.b_2, n2.y_2, t8.i_2, P7.a_2). The work sits in overrides named a, b, d, l and s. By what they do, these are a bottom-bar item handler, a camera-move-started handler, a marker handler, a permission-result handler and an insets handler. The bodies also use unreadable calls: getLocationClient().o() to go back, map.n(true) to turn on the location layer, insets.a.f(519) with fields a, b, c for left, top and right. The fragment is reached through get…() accessors.

I plan to declare the real types: GoogleMap.OnCameraMoveStartedListener, NavigationBarView.OnItemSelectedListener, OnApplyWindowInsetsListener, ActivityResultCallback<Map<String, Boolean>> and GoogleMap.OnMarkerClickListener. Each real override hands off to the existing letter-named method, which becomes a plain public function. I could rename the bodies straight into the overrides. But other code in the tracking package probably still calls a, b, d, l or s directly, so keeping them as thin delegates avoids touching those call sites now.

The marker case needs care. The old d returned nothing, but onMarkerClick must return a Boolean. Returning true would consume the tap and stop the info window and the default camera move. I return false after d(marker) runs, so selection happens and the map still does its own handling.

The permission callback gets a typed Map<String, Boolean>, while l still accepts Any?. That is fine, because l never reads the map and decides from mode and hasLocationPermission.

In the bodies I switch to readable APIs:
- navigateUp() replaces o().
- isMyLocationEnabled = true replaces n(true).
- getInsets(519) with left, right and top replaces the field reads.
- Property access replaces the accessors: raceViewModel, locationClient, binding.
- The rationale dialog's positive button uses GpsDialogClickListener(mapFragment, 2), which the fragment already imports.
- The tracking state comes from raceViewModel.trackingStateLive instead of a separate tracking view model's state.

I still need to confirm that trackingStateLive exists and holds the same value as before. The imports change too: the analytics event and params types (still aliased F0 and EventParams) and SafeNavigation now come from new places.

Behaviour must stay as it is:
- Only reason 1 pauses camera following and schedules the reset; other reasons change nothing.
- Race select and race detail send their analytics event first, then navigate with -1 when no race is selected.
- Close navigates up.
- The insets handler updates only left, right and top margins, leaves the bottom margin alone, and returns the insets unconsumed.
- Mode 2 acts only when the permission check passes.

Wherever the fragment registers these callbacks, it should now pass this object straight to the map, the navigation bar, ViewCompat and the permission launcher. That wiring still needs a look.

Tests should cover the following:
- Tapping a Participant-tagged marker clears the POI, selects that participant id, and returns false.
- A Poi-tagged marker selects that Poi.
- A TimingLoop-tagged marker selects the Poi at the same position, or clears the selection if that marker's tag is not a Poi.
- onCameraMoveStarted(1) sets isUserInteracting, and other reasons leave it untouched.
- onApplyWindowInsets returns the same insets object and sets only the three margins.
- Selecting race_select with no race navigates with -1.
- A granted permission result turns on the map's location layer and starts updates only when the state uses location.